The `ArticleStarCertificateViewHolder` does not compile, because its `setData` override takes an `AndPermission` parameter, which is a permissions helper and not list data. The override should accept the list-item entity type the base holder passes in, so the star certificate card can bind its `ArticleStar` data again.

Right now `setData` is declared with an `AndPermission` parameter, calls `super.setData(data)`, and then returns early unless `data` is an `ArticleStar`. `AndPermission` is imported for runtime permission requests. It is clearly the wrong type for an item binding. The override probably doesn't match the base holder's signature, and an `ArticleStar` could never arrive through that parameter anyway. The base holder probably binds `MultiItemEntity` items from the quick-adapter library, so I'll change the parameter to `MultiItemEntity` and add its import. I'll keep the `AndPermission` import, since the holder likely still uses it for permission requests.

The `instanceof ArticleStar` guard stays as it is. Non-`ArticleStar` data still leaves the views as the previous binding left them, which is what the doc comment says. I still need to check that `BaseListViewHolder.setData` really takes `MultiItemEntity`, and that `ArticleStar` implements it. A test should bind an `ArticleStar` and confirm its fields show. It should also bind some other entity and confirm the views stay unchanged.